The helper classes behind FlowConfirmNativeAdManager carry numbered names: two lazy initializers, one for the shared helper and one for the cache, plus the per-request load listener. The names say nothing about what each class does, which makes stack traces and code navigation confusing. They should have descriptive names, with no change in behaviour.

The static initializer of FlowConfirmNativeAdManager sets INSTANCE and then builds two lazy delegates. flowHelper$delegate comes from FlowConfirmNativeAdManager$1.INSTANCE, and cacheList$delegate comes from FlowConfirmNativeAdManager$2.INSTANCE. The load loop makes a new FlowConfirmNativeAdManager$3 for each request it passes to AdLoader.loadAd$default. Those classes are now being renamed to FlowConfirmNativeAdProviderFactory, FlowConfirmNativeAdCacheListFactory and FlowConfirmNativeAdLoadListener. The classes are unchanged apart from the rename, so this file only needs its three references updated. I will leave the lazy wiring, the init order and the loop that creates one listener per request as they are. A wrapper or alias would just keep the confusing names around.

The risk is reflection or config that still uses the old dollar-sign names, such as keep rules or logging filters. That still needs a project-wide search. A test should check that getFlowHelper and the cache list still initialize lazily and only once. It should also check that a load with count greater than one still registers one listener per request.